The DD1380 QR mapper has no test showing that the free-text notes on the medication description survive a round trip. A document encoded to QR text and decoded back should keep those notes exactly. This needs checking, because casualty card data must not be lost in transfer.

The mapper has two operations. transformDocumentToByteString turns a DD1380Document and a set of vitals into QR text, and transformByteStringToDocument reads that text back. Existing tests build documents with SampleDocument.create and check things like truncated text being rejected. None of them pins down that the notes inside getMed().getDescription() come back unchanged. If the encoder drops that field or mangles it, nothing would catch it. I can't tell from the test alone whether the mapper handles notes correctly today, so a regression test is the first step.

I'll keep the test small. I take a sample document, set its notes to a plain phrase with a space in it ("Pupils equal"), encode it with allVitals, decode it, and assert the notes are equal. That targets this one field rather than comparing whole documents, so a failure points straight at notes handling. Characters that may clash with the mapper's delimiters, and empty or null notes, probably deserve later tests. This one only fixes the basic round trip.